In the notes list, swiping a note away does nothing useful: there is no way to delete a note by swiping. The other vault lists already let users delete an item and undo it. Swiping a note should remove it from the list and from the saved notes right away, and put it in Recently deleted. It should also show a "deleted successfully" message with an UNDO action, and show the empty-list state when the last note goes. Users expect notes to behave like the other lists, and a note deleted by mistake must be recoverable.

NotesAdapter shows filteredStadiumsList, which the filter replaces and which can be null, and it has no delete path a swipe handler could call. Stored notes live as a JSON array under the key "NotesData" in the SharedPreferences file of the same name. The credit card adapter already follows a pattern I want to match: it never changes the backing list itself, and it replaces the filtered list with a new one on delete. So I am adding deleteItem(position), which takes the note at the adapter position from filteredStadiumsList and uses getOrNull so that a stale or out-of-range position simply returns.

The order matters. First I record the note in Recently deleted off the main thread by launching NotesDeleteInsert on Dispatchers.IO with the note's Gson JSON. Next I rebuild filteredStadiumsList without that index rather than mutating it, so notesList stays untouched. Then I rewrite the stored "NotesData" array. Reading it can fail: the pref may be missing or malformed. So I catch JsonSyntaxException, treat a null result as an empty list, remove the note, and write the list back. That removal depends on how NotesModel implements equality, probably as a data class, and I still need to check that. After that I call notifyItemRemoved(position).

For undo I show a Snackbar anchored on R.id.root_layout with the deleted_successfully string and a yellow "UNDO" action backed by DeleteClickListener with classId 0, passing the note, the Gson instance and the position. This casts ctxt to Activity, so the adapter must be built with an activity context, and the screen's layout must contain root_layout. I still need to confirm that DeleteClickListener handles classId 0 as notes and restores both the row and the stored data. When the filtered list ends up empty I call expandCollapseListener?.noItemInList(true) so the empty state appears.

The swipe callback on the notes screen must call deleteItem with the adapter position. Tests should check these cases: swiping removes exactly that row and that note from "NotesData"; corrupted stored JSON does not crash the app; undo restores the note at its position; deleting the last note triggers the empty-state callback.